The data layer types its location and project rows under names that say nothing about what they hold. Location rows read from the ProjectLocation table come back as HistoryEntry, and project rows come back as ZipEntry2. This runs through the record store, the repository and the settings DAO. Anyone reading or calling these methods has to learn the mapping by heart, and it is easy to pass the wrong thing. The method signatures should use the names of the domain concepts they carry, with no change in behaviour, so the storage API reads honestly.

Today ReportDataSource implements RecordStore and hands location rows around as HistoryEntry. That covers getLocationByName, saveLocation, insertLocation, listByGroup, getByPair and listChildLocations. The last of these runs a raw query against the ProjectLocation table and filters on project_id, parent_id and Is_deleted. Project rows go out as ZipEntry2, through findContactByName, saveContact and queryProjects, where queryProjects sorts on Project columns such as project_title. The payload is clearly a project location and project details. The type names just don't say so, and that is the whole problem. Nothing here is broken at runtime; it is a readability and misuse hazard.

I mean to retype these signatures as ProjectLocation and ProjectDetails. I could leave the old classes in place and add thin wrappers or adapters. That would keep two names for one thing, and the bodies here simply forward to settingsDao() or projectDao() anyway. So I am renaming straight through rather than layering. The method names stay as they are, including odd ones like findContactByName, saveContact, upsertZipEntry and getHistoryEntry. Renaming those would widen the change into every caller. It is worth a later pass, but not now. The SaveCall indices and the ResultMappers used by saveLocation and saveContact are untouched, so save behaviour is preserved.

This cannot compile piecemeal. The RecordStore interface has to change in step with this class. So do Repository and AppRepository, where for example upsertItem, upsertZipEntry, listByPairs and the loop in queryProjects that builds Project from each row all need the new types. BaseDao's abstract getLocationsByProject, getLocationByName, getLocationById and getLocations need them too. The project DAO's findByName and whatever backs queryProjects probably need the same treatment, as do any Room entity declarations and the Project constructor that takes the row. Those still need a look. Callers in the UI or view models that hold these values in local variables will also need updating.

Since this is a type-level rename, the compiler is the main check. A test should still pin down that listChildLocations returns only non-deleted children of the given parent, in order_by ascending order. It should also check that queryProjects honours the sort direction, falling back to ASC for anything other than "DESC" in any letter case. Finally, a round trip through saveLocation and getLocationByName should show that entity mapping to the ProjectLocation table survived the retyping.